The settings screen code uses names that hide what they hold. The TextView that shows the chosen recording resolution is called locationText, even though it is bound to sub_text_resolution and only ever shows resolution names. The helper that reads the display's real metrics carries a stray "2" suffix, as if another version existed. Anyone reading or changing the resolution setting is misled by this, and the same kind of naming is being cleaned up in the other fragments. The wanted outcome is clear, accurate names in the settings fragment, with no change in what the screen shows or does.

At present SettingsFragment declares four subtitle TextViews: locationText, qualityText, fpsText and orientationText. setupSwitches binds locationText to R.id.sub_text_resolution. refreshSubtexts sets it from RecordController.getResolutionName, then overwrites it from either R.array.resolution or R.array.resolution_support, using RecordController.getResolutionIndex. The choice between the two arrays depends on DialogUtils.isSupportResolution. The two single-choice dialogs in the click handling also write the picked entry into locationText. Nothing about location is involved anywhere. The name is simply wrong for a field that holds the resolution subtitle.

The metrics helper, getRealMetrics2, fills a DisplayMetrics through the default display's getRealMetrics, using getActivity(). Its only callers appear to be the two calls in getScreenRatio. The "2" suffix carries no meaning I can see. Nothing in the fragment would clash with the plain name getRealMetrics, because that name is otherwise only the platform Display method called inside the helper, and that method lives on a different class. The same cleanup is happening in the sibling fragments: context2 and context3 become attachedContext, videosPagerAdapter becomes pagerAdapter, initViews2 becomes setupViews. So I want this fragment to follow the same convention.

I could collapse getScreenRatio to fetch the metrics once instead of twice, or drop the separate field in favour of local lookups. That would change behaviour, and this work is meant to be a pure rename, so I leave the structure alone. The double getRealMetrics call and the getActivity() dependency stay as they are. The helper's comment already warns that it needs the fragment attached. Renaming the field to resolutionText makes it match the R.id.sub_text_resolution it binds to and the qualityText/fpsText/orientationText pattern around it.

Every use has to move together: the field declaration, the findView binding, the three assignments in refreshSubtexts, and the two dialog lambdas. Both getRealMetrics2 calls and the method declaration have to move as well. The field and the method are private, so no other class can refer to them, and the compiler will catch any use I miss. I should still search the project for the old names in comments or reflection-like string use, though that seems unlikely.

There is no behaviour to test beyond what exists. If anything is checked, it should be that after opening settings the resolution subtitle shows the entry matching getResolutionIndex from the array DialogUtils.isSupportResolution selects. It should also update after a pick in either dialog. The aspect-ratio computation should return the same value as before, always the longer side divided by the shorter. A successful build plus a quick manual pass over the settings screen is the practical check.